In RemoteSession, the field holding the host that passed acceptHandshake is named `session`. That is misleading inside a class that is itself a session, and the session-start path reads it to decide whether a start is allowed. Give the field a name that says it is the verified host, and keep the doc comments and inline comments that mention it in step with the new name.

Today acceptHandshake derives the host ID from the public key and checks it against the claimed ID and expectedId, plus expectedKey when that is set. On success it stores the HostInfo in a public field called `session`. The session-start branch later copies that field into a local and rejects the frame with "Unexpected session start" if it is null or if `established` is already true. Calling a HostInfo "session" inside RemoteSession makes that check read as if it were about session state rather than about a host that has passed the handshake. I am renaming the field to `acceptedHost` and changing nothing else. The type, the assignment point and the null-or-established guard all stay as they are.

Wrapping the host in a richer state object, or merging it with `established`, is more than this needs. A plain rename keeps the behaviour identical. Two comments name the field, so they have to change with it: the acceptHandshake doc comment and the note in the case 0 branch saying the result is unchecked. Because the field is public, any other code reading `session` would break. I still need to search the project for such uses, even though I expect none. Existing tests should pass unchanged. A useful test would pin down that a session start before a successful handshake, or a second one after `established`, is still rejected.